The navigation drawer keeps reacting to event-bus events in ways it shouldn't. Every time the menu is rebuilt, after a change to the subscription, the username or the auth state, the drawer signs up for events again and never signs off. Even after its window is gone it stays subscribed. Menu items thrown away during a rebuild also appear to keep listening. Each event can then be handled several times or by dead views, and the drawer and its items can be kept in memory. The drawer should listen only while it is on screen, and discarded items should stop listening.

Today `bind()` rebuilds the top and bottom sections through `createTopItems()` and `createBottomItems()`. It then calls `EventBus.register(this)`, and nothing ever calls `unregister`. Because `bind()` runs on every subscription, username or auth change, the view registers again and again. Whether repeated registration duplicates delivery depends on the bus, which I still need to check. In any case the view stays reachable from the bus after it leaves the window. Each section also builds a `Holder` per item. Since the view unregisters nothing else, those holders probably subscribe themselves, and `removeAllViews()` drops the item views while the holders stay attached to the bus.

Registration belongs with the view's lifetime, not with data binding. So I move `register` into `onAttachedToWindow()` and `unregister` into `onDetachedFromWindow()`, and unregister before calling super. That way `bind()` can run any number of times without touching the subscription. For the holders, the item views are the only thing that survives until the next rebuild. I store each holder as its item's tag. Before `removeAllViews()` in both create methods, I walk the section's children and unregister each tag. Separators are children too, so their tags are null. I need to confirm that `EventBus.unregister` tolerates null and objects that were never registered.

A test should attach the drawer, call `bind()` several times, post an event, and check that it is handled exactly once. It should also check that detaching stops delivery, and that holders from an earlier rebuild no longer receive events.